In the share screen, image loading and teardown are written more verbosely than they need to be. In both image-loading branches the decoded bitmap goes through a throwaway local variable, and onDestroy holds the runtime in a one-use local before calling gc. Tidy these spots without changing behaviour, so the code reads cleanly.

Right now both branches of the loading code, the content-URI one and the one reading temp_img.png from a file, decode the stream into a local sourceImage and then copy it straight into the bitmap field. The local does nothing, so assigning the result of BitmapFactory.decodeStream(in) directly to bitmap is equivalent. The try-with-resources and the IOException handling stay as they are. A null return from decodeStream still ends up in bitmap either way, so that case behaves the same.

In onDestroy, the code stores Runtime.getRuntime() in a local called runtime only to call gc once. The lines after it already call Runtime.getRuntime() inline, so inlining the first call makes the method consistent. The order of gc, deleteCache, runFinalization and gc stays the same. Nothing else in the class needs to change. There is no new behaviour to test, so a test can at most confirm that a shared image still loads from both a URI and a file path.